In AddExpressTrainingFragment, the local variable that holds the sport's display name is called foodName, which reads like leftover food-tracking code and misleads anyone maintaining the training screen. It should be named for what it holds, with no change in behaviour.

The binding method in AddExpressTrainingFragment takes training.getSport() and fills a local String. It uses the unknown-name resource when the sport is null and sport.getName() otherwise, then passes the value to bindName for R.id.nameTextView. The variable is named foodName, apparently carried over from food-entry code. That is confusing here, because the value is always a sport name. I am renaming it to sportName at its declaration, in both branches of the null check, and at the bindName call. It stays final and its logic is untouched.

The null branch still reads R.string.display_unknown_food_name. A sport-specific string might be nicer, but adding one means a resource change and possibly new translations, so I am leaving it for separate work. Nothing outside this method references the local, so no other code has to change. Since behaviour is identical, the only thing a test could pin down is that the name view shows sport.getName() for a known sport and the unknown-name string when the sport is null. Existing coverage of that, if any, should stay green.